The key-store side of the express-template cache no longer matches the rest of the cache. `NativeExpressCache.getEntries` and the underlying cache class now hand back `TemplateEntry` objects. This class still expects the older `ExpressEntry` shape and reads it through `getUri` and `getValue`, so it no longer builds against them.

Both the background upload job and `getCachedExpressions` should read the same cached entries the rest of the cache writes. They should emit the same JSON as before: the second segment of each entry's address, plus its stored template text. Cached templates must keep reaching callers.

This class implements `AdManager.KeyStore` and has two paths over `NativeExpressCache.getInstance().getEntries(key)`.

- A background task runs through `TaskExecutor`. It iterates the set, skips nulls and splits each entry's address on a separator from `StringHelper`. It puts `parts[1]` and the entry's stored value into a `JSONObject`, and marks `if_updated` when the set is non-empty.
- `getCachedExpressions` does the same synchronously. It returns null for a null or empty set and skips entries whose split does not give exactly two parts.

Both paths type the set as `Set<ExpressEntry>` and call `getUri()` and `getValue()`.

The need comes from the cache layer moving to a single `TemplateEntry` type. `NativeExpressCache.getEntries` already returns `Set<TemplateEntry>`, delegating to `getByTemplate`. That type's builders use `setUrl` for the address and `setContent` for the template text. `NativeExpressCache` also returns `entry.getContent()` as the cached template body. So the matching readers here are `getUrl()` and `getContent()`, and the import has to point at `TemplateEntry`.

I could add an adapter that wraps `TemplateEntry` as the old type. But that keeps two names for one record, and nothing here needs the indirection. Reading the unified type directly is simpler and follows what the neighbouring classes now do.

Edge cases stay as they are:
- Null entries are skipped.
- In `getCachedExpressions`, addresses that do not split into exactly two parts are dropped.
- An empty or null set still yields null.
- If `getUrl()` returns null, `split` would throw, exactly as `getUri()` could before. That exception lands in the surrounding try, so I'm not changing that behaviour here.

Other callers of `ExpressEntry`, `getUri` or `getValue` elsewhere in the project still need a look, so nothing keeps referring to the old type.

A test should pin down the following:
- `getCachedExpressions` returns null for an empty result.
- It emits one JSON object per well-formed entry, carrying the second address segment and the content string.
- It skips malformed addresses and null entries.
- The background path should produce the same item shape for the same entries.